The "user on Bunch" rows in the Add Friends sheet no longer fit the data they bind to. Mutual friends probably arrive now as a plain count rather than a list. The pending-request friend state is named PENDING_WAITING_ON_THEM, not REQUESTED. The fragment's username text template is probably going away. Rows should still show "@username" when there are no mutual friends and a pluralised mutual-friends count otherwise. The add button should read "requested" while a request waits on the other person. Tapping the row, the avatar and the add button should keep working.

Today the type-23 section item binder treats `item.mutualFriends` as a collection. It checks `isEmpty()` and passes `size` twice to `getQuantityString`, once to pick the plural form and once as the number. For the zero case it calls `AddFriendsModalFragment.USERNAME_TEXT_TEMPLATE`. The button label maps `FriendState.REQUESTED` to the requested string. All three click handlers are inline lambdas calling `item.call()`, `item.viewProfile()` and `item.add()`.

I'm moving this binder onto the updated model. I'll compare the count with `== 0` and pass the integer straight into `getQuantityString` for both arguments. For the username I'll use `fragment.getString(R.string.common_at_x, username)` instead of the fragment template. The fragment's helper code is being slimmed down, so a string resource is the better place for that format. The `when` over friend state switches to `PENDING_WAITING_ON_THEM` for the requested label. Every other state still falls to the not-friends label, and I keep that `else` branch.

For the clicks I'll use small named listeners: `BunchUserNameClickListener`, `BunchUserAvatarClickListener` and `AddFriendButtonClickListener`, each built from the item. This matches how some of the other binders here now attach listeners. A new listener on every bind also means a recycled row acts on its current item. I still need to confirm that each listener calls the same action the lambda did.

Tests should check four things. A count of 0 shows the "@username" text. Counts such as 1 and 3 pick the right plural form with the number in the text. `PENDING_WAITING_ON_THEM` gives the requested label and other states give not-friends. Each tap reaches the intended item action.